The "我的收益" (my income) screen shows the coin and cash balances, but its two record lists share one list that reloads whenever one of two tab views is tapped. You cannot swipe between coin records and cash records, and each switch throws away what was shown. The screen also has no way to start a withdrawal.

The coin-income and cash-income records should be two swipeable pages under a proper tab indicator. There should be a withdraw entry on the screen. After a successful withdrawal, the user should land on the cash tab so the new cash record is in front of them.

Right now `MineIncomeActivity` does two jobs. It holds the balances through `MineIncomeViewModel.user`, observed by `ActivityUpdateObserver(this, 8)`, with `cash_remain` going into `tvBalance`. It also holds the records: `loadRecords(cash)` picks `NetUrl.MONEY_RECORDS` or `NetUrl.GLOD_RECORDS` and fetches page 1 as a `RecordPage`. It then pushes the list into a single `BindingAdapter` on `rvRecords`. `selectTab` flips `isSelected` on `tabGold` and `tabCash` and refetches. So every switch replaces the one list from scratch and nothing can be swiped. There is also no path to `WithDrawalActivity` from here.

I'll take the records out of the activity entirely. The two lists become fragments, `MineIncomeGoldFragment` and `MineIncomeMoneyFragment`, hosted in a `ViewPager2` through a `FragmentStateAdapter`. Each page then owns its own loading and keeps its state while the user swipes. That means `records`, `loadRecords`, `cashTab`, `adapter` and `selectTab` all go. The view model is left with only `user` and `loadUser`. Balances stay in the activity header, and `initData` still calls `refreshIncome()` and observes the cash remain as before. The observer also called `onRecordsLoaded()` after each load. I need to check what that did and make sure the fragments still cover it.

For the tabs, I'll use a `CommonNavigator` from magicindicator in adjust mode, fed by the existing `IncomeTabAdapter` with the titles "金币收益" and "现金收益". I could keep the two hand-made tab views and wire them to the pager. A shared tab adapter already exists for this look, though, and the like/appointment screen is moving to the same pager-plus-navigator shape at the same time. `IncomeTabAdapter` seems to take the titles wrapped in a `Ref.ObjectRef<ArrayList<String>>`, so I hold them that way and read `titles.element` for the page count. Why it wants that wrapper is unclear to me. It probably also needs the activity to switch `viewPager` when a title is tapped, and that still needs a look.

The pager-to-indicator link is one `OnPageChangeCallback` that forwards `onPageSelected` to `magicIndicator`. I forward only selection, not scroll offsets. The indicator then jumps rather than tracks the finger, which is acceptable for two tabs. I'll watch it on a device.

Withdrawal goes through `registerForActivityResult` with `StartActivityForResult`, declared as a property so it is registered before the activity starts. `tvWithdraw` launches `WithDrawalActivity`. Only on `RESULT_OK` does the pager jump to index 1, the cash page, without animation. A cancelled or failed withdrawal leaves the current tab alone. This relies on `WithDrawalActivity` setting `RESULT_OK` on success, which I must confirm. I should also check whether the header balance reloads on return, since nothing in this callback calls `refreshIncome()`. The layout `activity_mine_income` has to change too: drop `tabGold`, `tabCash` and `rvRecords`, and add `magicIndicator`, `viewPager` and `tvWithdraw`. The two fragments and their layouts must exist, with the record fetching moved into them.

A test should pin down several things. The pager has two pages, with the coin page first and the cash page second. The indicator follows page changes. Tapping withdraw opens `WithDrawalActivity`. A `RESULT_OK` return leaves `viewPager.currentItem` at 1, while a cancelled return keeps it where it was. It should also check that the header still shows `cash_remain` from the loaded user.